The phone-case query and download code no longer matches the shared HTTP client and response classes that the other backup transfers now use. It still refers to the old server-URL constant, request method and response-body accessor, so it falls out of step with the rest of the networking code. It should use the same client calls as the others while behaving exactly as before.

PhoneCaseApi builds its query URL from HttpClient2.SERVER_URL and sends the form with httpRequester.post. Both the query path and the file download then read the reply through response.getData(). The other transfer classes (file upload and download, calendar backup) are moving to HttpClient2.BASE_URL, postForm and HttpResponse2.getBody(), so this class is the odd one out. The fix is to switch these three references to the same names. Keeping a private alias or wrapper here would only preserve the old split.

The behaviour around the calls must not change. A 200 still ends the retry loop. An empty body or malformed JSON still gives -1. On the download path, 200 maps to 0, a positive non-200 status becomes -16000 minus the status, so 404 gives -16404, and negative statuses pass through unchanged. The bytes are written only when the body is non-null. I still need to confirm that postForm returns the same status codes and negative error values that post did, and that getBody returns null rather than an empty array when there is no body. Tests should check that the query goes to the /phone_case/query path under the shared base URL, that a 200 with a body is parsed, that a 200 with an empty body gives -1, and that a 404 on download gives -16404.